The visual stories web view shows its shimmer placeholder while a page loads. It drives the shimmer through the cryptic single-letter methods `e()` and `d()` on ShimmerFrameLayout. These names are unreadable and probably don't match the Shimmer library API the project builds against. The calls should use the library's real start and stop shimmer methods so the loading placeholder keeps working.

In VisualStoriesWebViewFragment, the `webViewClient` hides the shimmer in `onPageFinished` and then calls `e()` on it. In `onPageStarted` it makes the shimmer visible and calls `d()`. From that pairing, `d()` is meant to start the animation and `e()` to stop it, but the names say nothing. The likely cause is that these methods are not real names on the ShimmerFrameLayout the app depends on, so the code won't compile or won't behave as intended. I'm replacing them with `startShimmer()` and `stopShimmer()`. I'm not wrapping them in a helper, because the public library methods already say exactly what is meant.

The same `e()`/`d()` pattern appears in WebViewFragment, ViewMoreVisualStoriesFragment, KeyCandidatesFragment, PodcastCategoriesFragment, MyNotificationFragment and VideoListingFragment, so they all get the same rename. Other renamed accessors nearby also get updated, such as `RemoteConfigUtil.getGetPodcastBaseUrl()` and `BookMarkManager.bookmarkManager`. The visibility toggles and the `requireView()` calls stay as they are. A test should check that the shimmer animates and is visible after `onPageStarted`, and is stopped and gone after `onPageFinished`.